The plugin's static accessor for its own instance is called `getManager()`. The name is misleading because it returns the plugin object itself, not a manager. Call sites such as `Reincarnation.getManager().deadManager` read as if there were a separate manager layer. Please rename the accessor to the conventional `getInstance()` and update every caller, including tests, so the code reads clearly. Runtime behaviour must not change.

Everywhere the plugin needs its main object, the code calls the static `Reincarnation.getManager()`. That includes passing the plugin to `runTaskTimer` and `runTaskLater`, the owner argument for `FixedMetadataValue` and `removeMetadata`, and reaching `deadManager`. The object returned is the plugin itself, so the name hides what it is. `getInstance()` is the usual name for this accessor in Bukkit plugins. I'll rename it rather than add a second alias, because two names for one thing would only keep the confusion alive.

This is a pure rename, so the work is in finding every caller. In this file that means `startCountdown`, the check inside the timer's run loop, the reset branch, and `delete`. The same pattern appears in `Gravestone`, the listeners, `EntityInteractEvent` and the test class. Other call sites probably exist, and the compiler will flag any I miss. The metadata owner must stay the same plugin object, or `removeMetadata` would stop matching what `setMetadata` stored. The rename keeps that intact. The existing tests in `ReincarnationTest` already check dead state, grave registration and quit handling. They should pass unchanged once they use the new accessor, which confirms behaviour is untouched.